With two or more home-screen widgets placed, tapping a button on one widget can act on a different widget instead. For example, refreshing one widget may start the refresh animation on the wrong one. Each widget's buttons should affect only the widget they belong to.

In WhiteWidgetProvider, each widget gets three PendingIntents: fast clean, refresh and "more". All are built with getBroadcast and request code 0 plus FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the only thing telling these intents apart is their action. That keeps the three buttons distinct, but every widget's refresh intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, including EXTRA_APPWIDGET_ID, with whichever widget was updated last. Clicks on an earlier widget therefore carry another widget's id.

I can separate the widgets with a per-widget data URI or with a per-widget request code. Using widgetId as the request code is the smallest change, and it keeps each widget's match distinct while FLAG_UPDATE_CURRENT still refreshes that widget's own extras. The comment needs to describe both kinds of separation.

The test creates two widgets, clicks refresh on the first, and idles. It then asserts that refresh_animation is VISIBLE on the first and GONE on the second.